Code that reads values from the time picker's and route selection's LiveData holders casts each value to a type it already has, such as Date, IntPair, TimeMode or String. This adds noise and hides the real types. Reads should use the declared types directly, with behaviour unchanged.

In TimeModeObserver, the date-mode branch reads getPickedDateLive().getValue() twice and casts it to Date each time before passing it to Calendar.setTime. The cast is redundant, probably because the LiveData getters are already typed as holding Date. The same pattern appears in several other places. TimePickerClickListener casts Date, IntPair and TimeMode values when copying pending values into the ones in use, and JourneyClickListener casts IntPair values when seeding the picker with the time on display. RouteSelectionFragment casts the selection to RouteSelection and the time display to IntPair. TimePickerViewModel unboxes Integer pair fields through explicit casts and intValue(). I want to drop the casts everywhere rather than add typed helper accessors, because the generics already carry the types.

A null picked date still reaches Calendar.setTime as before, so null behaviour does not change. The Integer comparisons in TimePickerViewModel now rely on auto-unboxing, which fails on null just as intValue() did. The existing comments should be worded so they no longer refer to "the cast". Tests should check that the next and previous button visibility, the date text, and the analytics strings stay identical.